When a page calls the auth plugin's actions in quick succession, for example an online-status check while an authentication is still pending, the answers can go to the wrong JavaScript callback. One call may get the other's result and the other may never resolve. Each call should get its own answer. Authentication should still deliver its result when the sign-in screen returns.

Right now `execute` assigns `mCallbackContext = callbackContext` at the top for every action. The runnables on the thread pool read that field only when they run. If `sendOnlineStatus` is queued and another `execute` arrives before it runs, it answers through the newer context. A pending authenticate can likewise lose its context to an online-status call that comes in at the same time. The field is shared state that every call overwrites, so concurrent calls end up taking each other's answers.

The field can't go away entirely. Authenticate and `sendAuthResponse` need it, and so does the sign-in screen's result, which comes back later through the activity rather than through an `execute` call. So I'll assign it only inside the AUTHENTICATE / AUTH_OBJECT branch. `sendOnlineStatus` will take the `callbackContext` from its own `execute` call as a parameter, which that call's runnable can capture directly. GATEWAY's handling needs a check to confirm it doesn't depend on the field. Two authenticate calls in flight together can still overwrite each other, so that case stays as it is. A test should fire an online-status call and an authenticate together and check that each callback receives exactly its own result.